On the business join account step, the duplicate-ID check seems to fire when the business-name text is tapped rather than when the check button next to the ID field is pressed. The check should run from the check button, ask the server about the typed ID, and refuse an ID that already belongs to a member with the "이미 가입된 아이디 입니다." message, so people cannot move on with a taken ID.

The existing happy-path test in JoinBusinessTest fills edtUserId on JoinBusinessStep4Activity, then clicks txtBusinessName and waits for account.duplicateChecked. That probably mirrors how the activity wires the duplicate check today: the listener sits on the business-name text view, not on the check button beside the ID field. I want the check bound to the button the user actually presses, which in the Step4 binding is labelThree. The wiring probably lives in JoinBusinessStep4Activity or its layout, and that still needs a look, along with anything else that relies on txtBusinessName being clickable. The happy-path test has to click labelThree instead, or it will no longer trigger the check.

Beyond the wiring, nothing pins down that the check really asks the server and respects its answer. So I am adding a test that walks the same path: copy in a joint certificate, sign the form, pass step 3 with mNextButton, then type "hanbit", an ID that I expect the test server already has as a member, and press labelThree. It then waits for the latest toast to read "이미 가입된 아이디 입니다.". I assert on the toast rather than on duplicateChecked because a refused ID should leave that flag unset. The toast is what the user sees, and it shows that the server's answer came back to the activity.